In Fastlovbase, the two loops that drain the display-column sequence list each pull the next entry through a throwaway local before unboxing it. This is cleanup: both loops should read more tightly, with column selection and ordering unchanged.

Both loops work the same way. One fills columns from tempCols and the other fills colums from tempColumns. Each loop calls seqs.remove(0), casts the result to Integer into a local named obj, and immediately unboxes it with intValue() into seq. Nothing else uses obj, so it only adds a line and a name to the loop body. I'll fold the cast and the unboxing into a single expression that assigns seq directly. The evaluation order and the exceptions stay the same: a ClassCastException if the list holds a non-Integer, and a NullPointerException on a null element. I'm leaving the choice of the int primitive and the inner matching against tempSeqs alone, as well as the null checks on tempSeqs[i]. I'm also not touching the list's raw typing. Adding generics to seqs would need a look at where it is built, which is outside this narrow cleanup.

Since behaviour should be identical, I don't need a new test. Any existing check should still confirm that columns come out in sequence order and that entries with null tempSeqs are skipped, for both the first loop and the second.